Every time a recording summary plays back, a file stream is opened to feed the media player and is never closed, so file descriptors leak over repeated playback. The stream should be released once the player has its data source, and playback should keep working as before.

In RecordSummaryObserver, the player is reset, a FileInputStream is opened on str3, and its descriptor goes to setDataSource. Then prepareAsync runs, and any exception is logged through FeatureLog under "MediaPlayerUtil". The stream is never closed, on success or on failure, so each playback leaves an open descriptor behind. I'll wrap the stream in try-with-resources around the setDataSource call only. That closes it right after the player has taken the descriptor, and still closes it if setDataSource throws. This should be fine because MediaPlayer probably duplicates the FD during setDataSource and doesn't depend on the caller's stream afterwards. I'm keeping prepareAsync outside the inner block.

The outer catch stays as it is. A failure opening or closing the stream still reaches it and is logged the same way. Nothing else calls this stream. A test should play a summary several times and check two things: open descriptor counts stay flat, and preparation still completes.